The theme wires its Material colour schemes to opaque palette entries such as swatch8, swatch34, swatch62 and darkSurface, and to one-off entries like destructive and destructiveScrim. These names say nothing about the colour they hold, so nobody can tell what primary or the dark background really is, and the same colour drifts under different names. The theme should use the descriptive palette colours (blue, teal, greys, red and so on) in one consistent way. Light and dark primary should be the same brand blue. Scrims should be derived from the colour they tint. Typography should come from the shared source.

Today LightMaterialColorScheme and DarkMaterialColorScheme pull from numbered swatches. Light primary is swatch8, dark primary is swatch34, secondary is swatch62, and light onSecondary is swatch54. Each scrim is its primary swatch at .5 alpha, typed out again by hand. destructiveColorScheme swaps in Palette.destructive and a separate Palette.destructiveScrim. The palette is moving to descriptive names, and other call sites are being moved over too, for example swatch53 becomes steel and swatch66 becomes red. The theme has to follow, or it keeps the old entries alive on its own.

I'm mapping both schemes to blue500 for primary and teal for secondary. Light onSecondary becomes white, which matches dark. The dark background and surface become grey950, surfaceVariant becomes onyx, and inverseOnSurface becomes white in both schemes. I'm not adding a dedicated scrim colour. Each scrim is derived with copy(alpha = .5f) from the colour it tints, so the destructive scrim is red at half alpha and can't fall out of sync with red. That lets me drop destructiveScrim instead of mapping it across. inverseSurface keeps its literal Color values, since no palette name covers them.

Typography moves from the top-level typography value to getTypography() passed into MaterialTheme. Other call sites now read MaterialTheme.typography, so this has to hold the full set. Some of them also use a button() extension, and that extension's definition still needs a look. Most other swatch and AppPalette call sites are already being moved over, but every remaining reference to the removed palette names still needs checking. A test should check that the light and dark primary are blue500. It should also check that the destructive scheme has primary red and a scrim of red at .5 alpha.